Observing a user's wallet status currently emits null whenever no row exists for that user. Every subscriber has to handle that null itself. Consumers should receive only real wallet status values, with a missing row producing no emission at all, so downstream code can work with a non-null type.

Right now observeWalletStatus maps each entity from walletStatusDao.observeByUserId through entity?.toDomain(userId), so an absent row becomes a null WalletStatusModel. Callers of this data source then carry a nullable flow they don't really want. I'll switch the map to mapNotNull and declare the return type as Flow<WalletStatusModel>. Then a missing row emits nothing, and the KDoc needs rewording to say that instead of "maps to null". Keeping the mapping inside the data source avoids every consumer writing its own filterNotNull.

There is one edge case. If a row exists and is later deleted, subscribers keep the last status instead of seeing the removal, and a user with no row never gets a first value. Anything that waits for a first emission would hang, so consumers of the LocalWalletStatusDataSource interface, which probably changes signature too, still need a look. A test should pin down that a null entity produces no emission and that a present entity maps with the given userId.